When a push arrives while another app is in front, the phone stays dark: the receiver decides the game is already visible and does nothing. On Android 5 and later an app only sees its own tasks, so any recent game task reads as "in front". The wanted outcome is that a push wakes the screen and shows its message unless the game itself is in the foreground. On Android 11+ targets, the wake message must still appear even though a toast no longer comes with a default view.

Today `Wakeup.isForeground` calls `getRunningTasks(1)` and compares the top task's package with ours. Since Android 5 that list is limited to the caller's own tasks, so the game's task tops it even when another app is in front. `RemoteWakeup` then skips the wake whenever the screen is on and the keyguard is down. I'll switch the check to `ActivityManager.getMyMemoryState` and treat only `IMPORTANCE_FOREGROUND` as visible. Any exception still counts as not in the foreground. I'm not using `getRunningAppProcesses` and searching by package, because our own process's state is what matters and this call needs no list walk.

The tests have to model this. `setUp` gives the process `IMPORTANCE_SERVICE` through the shadow ActivityManager's `setProcesses`, which is what a receiver's process looks like while the game is not in front. `pushWhileGameIsSeenDoesNothing` raises it to `IMPORTANCE_FOREGROUND` instead of faking a top task. A new test sets a task whose top activity is ours, leaves the importance at service, and expects a held wake lock. That pins the Android 5 behaviour, where our own task at the top means nothing. I assume Robolectric's `getMyMemoryState` reads the process list set through the shadow. That still needs a look.

Nearby, `Wakeup` casts `toast.getView()` to a LinearLayout. That view is null for apps targeting 30 or later, and under Robolectric too, so I'll create a LinearLayout and set it on the toast when it's missing. A test should check the message is the second child.

In `RemoteWakeup`, the `getExternalFilesDir` call moves inside the try, since it can return null and the next line would throw outside the catch. In `ALE`, the streams get closed with try-with-resources.